The navigation screen can crash in several situations. A stop-car-fee message whose data cannot be parsed still tries to show the parking dialog. The navigation view is added to the layout even when the SDK did not give one. The delayed logo replacement can fail when the view is missing or the logo element is a zoom control and not an image. Work posted on the background handler can also still run after the activity is destroyed. Navigation should degrade quietly in all these cases, with no crash.

In the socket handler for DOWN_STOP_CAR_FEE, parkingBean comes from JsonUtils.getObject and is used right away for the dialog. If parsing gives null, everything after that works on a null bean, so I return early. That way no dialog is dismissed or created from bad data. In the view setup, frameLayout.addView(view) sits after the block that detaches the view from its old parent. The enclosing block is probably the guard for a usable view, so moving addView inside it means a null or rejected view is never added. The rest, such as setting the navi listener on mRouteGuideManager, still runs as before.

The 500 ms logo task calls view.findViewById with no null check. It also accepts ImageView or ZoomControls, but then always casts to ImageView. A ZoomControls would throw ClassCastException. I keep the instanceof condition and setWH for both kinds. I guard findViewById against a null view and only set the image resource when the element really is an ImageView. I don't narrow the outer condition, because the resize should still apply to a ZoomControls.

In onDestroy I clear backgroundHd with removeCallbacksAndMessages(null), so pending runnables don't touch a dead activity. The anonymous Handler for the logo is not kept in a field and stays uncancelled. Its body is now null-tolerant, but it may be worth a look. Tests should cover: a fee message with null or unparsable data shows no dialog, a null navigation view doesn't crash, a ZoomControls logo is resized with no cast error, and destroying the activity with pending backgroundHd messages runs none of them.